On a chatbot's profile, the Follow/Following word sits on the intro button, which is shown for every chatbot even though it belongs to mybots. The follow button itself carries no readable word and cannot be tapped as text. Users should see Follow or Following on the follow button. Tapping Follow should follow. Tapping Following should ask before unfollowing, and "Maybe later" should keep the follow. The confirmation question should be readable at full width, not a blank strip.

Today `onViewCreated` only watches `isDialogShowing` and shows `FollowCancelDialog` when asked. The follow state is drawn onto `text_view_subtitle`, the intro button, by the generated binding's rebind block, and the only way to start an unfollow is a tap on `image_button_back`. The layout already has `text_view_follow`. I look it up from the fragment's view, since the binding probably exposes no field for it. I observe `viewModel.following` with `viewLifecycleOwner` and pass each value to `ProfileHellobotViewModel.Bindings.setFollowing`, so the word tracks the state. A tap on the word calls `performClick` on `imageButtonBack` rather than duplicating the follow/ask logic. That button's listener probably already follows, or raises the dialog when following, though its name is unclear. `binding` is nullable, so the click goes through safe calls.

Other pieces change with this. The binding's rebind block shows the intro button only for `mybotWithType`. `HiltFragment` sizes the dialog window to full width in `onStart`, so the question gets its width. The test should find the word on `text_view_follow` and tap Following twice: "Maybe later" must leave the follow in place, and Unfollow must turn the word back to Follow. It should also check that the question's width is more than half the dialog's, and that the subtitle is hidden for these chatbots.